In GameScene, several spots carry leftover noise that makes the slingshot and scoring code harder to read. Coordinates taken from sprites are cast to float even though they are already floats. The slingshot-back rotation uses a hand-typed, truncated value of pi. Its local variables are named confusingly: "Radius" actually holds an angle in radians, and "Angle" holds degrees. I'd like this cleaned up so the code states what it means, with the rotation using a full-precision pi and no change in gameplay behaviour.

Right now the ball's rest position is stored in originX and originY by casting ball.getX() and ball.getY() to float. The can-hit handlers do the same for can, can2 and can3 before passing the values to createAddscoreExplosion. In the drag-update code, dx and dy are already assigned straight from ball.getX() minus originX with no cast, and that compiles into float variables. That tells me getX and getY already return float, so the casts do nothing and I can drop them safely.

The rotation block declares a local double PI of 3.14159265 and calls Math.atan2(dy, dx), which returns radians. It stores the result in a variable called Radius, which is a misleading name. It then converts that to Angle using the local PI and passes Angle to ballback.setRotation. I'll use Math.PI instead of the hand-typed constant and rename the two locals to radians and degrees, which is what they hold. Switching to Math.PI changes the result only in digits well below what a sprite rotation can show. The existing comment example, where dx is -40 and dy is 0 giving 180, still holds. I'll keep the double arithmetic and the single float cast at setRotation rather than doing the whole calculation in float, so the change stays purely cosmetic.

Nothing outside these methods needs to change, because the renamed variables are local to the block. If I wanted a test, it would check that the ballback rotation for a pure leftward pull is 180 degrees and that a rightward pull gives 0. It would also check that originX and originY still equal the rest position the existing comment gives, (150, 270).